The coupon screen's calculation code is hard to follow because several local variables have misleading or meaningless names. A local `BigDecimal` called `couponAmounts` in the method that collects selected coupon values shares its name with the `couponAmounts` list field. The method has to qualify the field with `this.` to tell the two apart. The zero constant used to clamp a negative query amount is named as if it were an amount owed. A boolean that decides whether a coupon may be added is just `b`. Please give these clear names. Behaviour must not change at all.

In `getCouponAmounts`, a local `BigDecimal couponAmounts` adds up the face values of the selected coupons. Beside it sits the field `this.couponAmounts`, which is a list of face-value strings. The method clears that list, appends to it, and trims its last entry when the local total exceeds `couponAmountMax`. The trim uses `couponAmountMax.subtract(couponAmounts.subtract(recentAdd))`. It is easy to misread which `couponAmounts` is which there, because the only thing telling them apart is whether `this.` is written. I rename the local to `selectedTotal`. Then the running sum and the list cannot be confused, and the existing `this.` qualifiers no longer carry the whole meaning.

The earlier method builds `new BigDecimal("0")` and calls it `amountShouldToPay`. It is only used as zero: when `amountToQueryMax` is below it, the code clamps `amountToQueryMax` to it, sets `needToQuery` to false, calls `setResult(3, ...)` and finishes. Calling it `zero` says what it is. I could use `BigDecimal.ZERO` instead of a new instance. `compareTo` would behave the same, but the assignment would then store a different object in `amountToQueryMax`. A pure rename avoids even that small question.

In the add-coupon method, `b` holds `maxCashCouponAmount.compareTo(couponAmount) > 0`. It guards the add, the id insertion and the count increment, and it is the return value. `canAdd` names it for what it decides. The comment above it describes the check-before-add behaviour: the last accepted coupon can push the total past the cap, and `getCouponAmounts` trims the excess. That comment stays accurate. I keep the strict comparison exactly as it is; only the name changes.

All three renames are local variables inside single methods, so no other file or caller is affected. Nothing else needs changing, though I should make sure no lambda or inner class captures these names. A test for this would be a regression check, not a new-behaviour test. Select coupons whose face values total more than the cap, for example 40 already selected against a cap of 50, then accepting a 30. Assert that the last entry in the amount list is trimmed to the remainder. Also check that a negative `amountToQueryMax` still ends the screen with result code 3.